The static field in LocalLogger that holds the log directory is called `initParams`. The name says nothing about what it holds, and readers such as the sign-URL upload check have to guess its meaning. The field should have a name that plainly says it is the log directory, and behavior should stay exactly the same.

In `getLogFile`, LocalLogger creates the directory "log" under `context.getFilesDir()`, calls `mkdirs()` on it, and resolves "local.log" inside it. That directory is stored in the public static field `initParams`. The doc comment already says the field is the log directory and is set once `getLogFile` has run. The name suggests a bundle of initialization settings, though. That misleads anyone reading `SignUrlObserver`, which checks `LocalLogger.initParams != null` as its "initialized" test before uploading. I'm renaming it to `logDir` so the name matches both the comment and how the field is used. I'm not adding a separate boolean "initialized" flag, because the non-null directory already carries that meaning.

The field is public and static, so every reference has to change together. `SignUrlObserver` is one of them, and I still need to search the project for any other callers. Nothing else changes: assignment order, `mkdirs`, the LOG_CREATE_TIME preference write, and the upload condition stay as they are. A test should check that the field is null before `getLogFile` runs and points to the "log" directory under the files dir afterward.